The sponsored card binding does not compile, which blocks the build. Its constructors run statements before their required super or this call. Its click handler is marked as an override but does not match the method the implemented interface declares. It also reads the item's article through a field that it apparently cannot access directly. I want the class to build again without changing behaviour. Sponsored cards should still bind their slots and normalise the view type, and clicks should still reach the listener with the article and position.

Java requires an explicit constructor call to be the first statement in a constructor. The full constructor currently stores viewType before calling super(obj, view, 0). The View-based constructor does worse: it stores the result of ViewDataBinding.mapBindings in a local array and only then calls this(...), because it needs slots 5, 3, 1 and 2 of that array. Both are illegal. The first fix is simple: move the viewType assignment below super.

For the second, I could inline mapBindings into each argument. That would walk the view tree once per slot and could produce inconsistent lookups. Instead, I'll have the public constructor pass the mapped array straight into a private constructor that takes it as a parameter. The tree is then mapped exactly once, and the casts, the viewType == 1 ? 1 : 0 normalisation and the dirty-flag setup stay as they are. The crop fragment binding needs the same restructuring, so the two should follow one pattern.

The click method is annotated @Override but named onViewClick. The interface this class implements probably declares onBindingClick, so I'll rename it to that. The body stays the same: it reads each field once, checks for nulls and calls onSponsoredArticleClicked. The article is read through item.article both there and in the bind pass. I'll switch both reads to item.getArticle(), since the item type most likely exposes only an accessor. That should be confirmed against the item class.

A test should build the binding from an inflated card and check several things. Headline, image, icon and chip should land in the right fields. A view type other than 1 should store 0. A click with the item, listener and position all set should deliver the item's article and the unboxed index.